The ad banner views start their galleries at position 1073741823, a bare number that only a comment explains is half of Integer.MAX_VALUE. The intent should be readable in the code itself, and the same idiom should be used consistently across AdSmallView, AdTextView and AdView.

In AdSmallView the gallery is given its adapter and then has setSelection(1073741823) called on it. The aim is to start mid-range so the user can scroll either way, provided the adapter reports a count that reaches that far. The number is correct, since Integer.MAX_VALUE / 2 under integer division is exactly that value. The trouble is that only the two-line comment says where it comes from, and a reader has to trust that comment.

Writing Integer.MAX_VALUE / 2 directly makes the expression document itself. The compiler folds it to the same constant, so the behaviour is unchanged. Once the arithmetic is visible, the comment only needs to keep the "why": start mid-range, and the caveat about adapter count. I am not adding a named constant, because one inline expression is clear enough. AdTextView and AdView use the same literal and should get the same treatment, and AdTextView's setBackgroundColor(0) can use Color.TRANSPARENT in the same spirit. No new test is needed beyond confirming that the starting selection stays the same.